The XML TOC task wrongly accepts an html toc in a sibling folder whose name merely starts with the toc folder's name, such as api2 next to api. It also mishandles inputs reached through symbolic links, and it fails silently when the TOC file cannot be written. It should refuse the sibling folder, follow links correctly, and fail the build on write errors.

Right now the ancestor check in XmlToc compares getCanonicalPath strings with startsWith. So an html file in real/api2 passes as if it sat under real/api, because "…/api2" starts with "…/api". I'll compare Path objects instead, since Path.startsWith matches whole name elements. The xml file is already canonical. I'll also make inputFile itself canonical, not just its parent path, because adjustLinks later walks up from one file to the other. If only one side resolves links, a fileset entered through a symlink like link/api would never line up with real/api. JDoc2XmlToc's climb loop and LinkCheck's have the same string-prefix bug, so they change to toPath().startsWith as well.

Second, the two transformer catch blocks are empty, so a failed write just vanishes. I'll rethrow each as a BuildException that names the exception type and the xmlFile and chains the cause. Tests should pin three things. A symlinked fileset must produce all.xml with href="p/Foo.html". A mapper that puts api2 output into api must log the "must be in the same, or a parent directory" message. When a directory sits where all.xml should go, the build must fail.